When loading FAQs on the chat screen fails, the error is silently swallowed. The user sees no FAQs and gets no explanation, and developers get no log entry. On failure, the user should see a connection error, cached FAQs should be shown if available, and the error should be logged.

Right now the FAQ loading task (an AsyncTask inside ChatActivity) calls AppCleanupHelper.cacheFaqs and applyFaqs in a try block. Its catch is empty, so any exception vanishes. The parsing method that sets up faqList with a FaqAdapter has a similar catch that only calls ex.getMessage() and throws the result away. Both paths fail silently, so neither the user nor the logcat says what went wrong.

In the load catch I'll log with Log.e and the exception, then show a "Connection Error" dialog through DialogUtil.showDialog. Then I'll fall back to parseFaqs(AppCleanupHelper.loadCachedFaqs()) so the list still fills from the cache. That fallback runs on the main thread after the background work, so the dialog and adapter setup are fine there. The cache may be empty or null on first run, so I still need to check how loadCachedFaqs behaves then. parseFaqs catching and now logging its own exceptions covers a bad cache too. A test should force a load failure and check that the dialog appears and that cached FAQs are shown.